The preview task needs to drive the editor's filter manager directly. It has to clear the manager's processes before a request and apply a request's filter parameters. Today those operations are only reachable inside the manager itself, so previews cannot be rendered with the current adjustments.

Inside EditorFilterManager, resetProcesses(isPhoto), applyParameters(list, applyAll) and applyParameter(parameter, applyAll) are all private. resetProcesses rebuilds the process set and only runs the sharpen step when it is passed true. applyParameters switches processing off for each parameter and delegates to applyParameter, which creates a process for a filter id it has not seen, so no separate addFilter call is needed. PreviewProcessTask is moving from operation objects to FilterParams. It now calls renderer.resetProcesses(adjustments.size() == 0) when a FilterItem asks for a reset, and it has to apply each request's parameters. Those calls can't compile while the methods are private.

I could add a separate public wrapper, but these methods already do exactly what the preview task needs. So I'm only dropping the private modifier and leaving the bodies alone. The caller does not have to handle the processing-enabled toggling, since these methods already do it the same way the internal path does. A test should check two things: a reset with an empty adjustment list runs the sharpen path, and applying a parameter for a new filter id creates its process.